Two view fields are misnamed: "Data" appears where "Date" is meant. In the bike screen the next-payment-date TextView is called `nextData`, and in the business screen the rent-start TextView is `bikeRentDataTv`. The names should say "date" and follow the screens' `...TV`/`...Tv` style, so readers aren't misled.

In MybikeActivity the field `nextData` holds the TextView that shows `getNext_pay_date()`. Its sibling TextView fields all end in `TV` (`nextPayTV`, `costTV`). BusinessActivity has the same slip with `bikeRentDataTv`, which displays `getRent_start_date()`. The view IDs `mybike_nextdata` and `business_bike_rent_tv` are used only as lookups. I'm renaming the Java fields to `nextDateTV` and `bikeRentDateTv` and leaving the layout IDs alone, because changing an ID would mean touching XML for no gain.

The `_ViewBinding` classes assign and null these fields by name, and their error strings quote the field name. So each binder's find call, its message text and its `unbind` reset have to be renamed along with the activity. Otherwise the project won't compile. I should also grep for any other reference to the old names, such as a presenter or test, which probably doesn't exist. Behaviour doesn't change. A quick check that both screens still fill in their dates after binding is enough.